On the My Account page, pulling the list down to reload while the network is unavailable seems to leave the pull stuck: the "正在刷新..." indicator stays on screen indefinitely. A failed reload should show an error toast and end the pull, so the page doesn't look permanently busy.

The account points test already checks that the account rows show available, frozen, earned, won and rewarded as 60, 40, 120, 50 and 30. It never exercises a reload that fails. The probable cause of the stuck indicator is that the page's failure path shows a toast but never ends the pull on the list. I'll confirm that in the activity before I change anything there.

To reproduce it, I'll use the `Ui.pullDown` helper on the `rcyview` list. That helper is package-private now, so I need to make it public. I'll then wait with `TestBackend.waitFor` until a toast has appeared and `Ui.texts(account)` no longer contains "正在刷新...". Checking only for the toast is not enough, because a toast can appear while the indicator keeps spinning. I'll take the backend offline inside a try/finally so that it always comes back online, even if the test fails partway. The menu steps that follow depend on a working backend.